Opening an interstitial ad on a screen that has no full-screen ad container, such as the continent map or the map selector, crashes the app. Those screens should simply show no interstitial, and screens that do have the container should keep working unchanged.

Right now buildInterstitial looks up the AdZone by key. If a zone exists, it fetches the view with id ad_full_container from the activity and immediately calls setVisibility(View.INVISIBLE) on it. Some activities, probably the continent map and the map selector, have no such view in their layout. There findViewById returns null and the call throws a NullPointerException. The zone lookup only checks for null on the zone, never on the container.

The simplest fix is to look up the container before the check and require both adZone and adContainer to be non-null, so a missing container just skips the interstitial. The other option is adding the container to every layout, but that would put interstitials on screens that aren't meant to have them. The variable stays final so whatever later code uses adContainer still compiles. A test should call buildInterstitial on an activity whose layout has no ad_full_container and confirm nothing is thrown. It should also check that an activity with the container still sets it INVISIBLE.